The scroll helpers and list components take the project's own `LayoutSpec` type as their list-state holder. Compose's standard `LazyListState` already covers this role. These call sites should accept the standard lazy list state directly, so callers can pass what Compose gives them and there is one state type throughout.

Right now `StateObserver` is an extension on `app.listing.LayoutSpec`. It takes an `isScrolling` flag, a `ClientBrameLinUiModel` schedule and an `EditorEvent`. Its siblings use the same receiver or parameter type: `PreventInputLoop`, `RefreshLoop`, `inputBlockJob`, `screenLoadJob` and the list lambdas and providers. They only rely on members that `LazyListState` also has, such as `firstVisibleItemIndex`, `firstVisibleItemScrollOffset`, `scrollToItem`, `isScrollInProgress` and `scroll`. The saver pair, `SizeArrayLambda` and `ListSelectorLambda`, stores and rebuilds the state as [index, offset]. That order matches the `LazyListState` constructor.

I'm switching the receiver type itself rather than adding an adapter around `LayoutSpec`, because every consumer moves together. Here that means swapping the import and the receiver. The body probably needs no edits, but I still need to check that every member it reads exists on `LazyListState`. `ModifyLambda` reads `.handle`, and that needs a look. A test should confirm that save and restore round-trips index and offset in order, and that `StateObserver` still reacts to scrolling as before.